In the yearly per-month weight summary, the abnormal-measurement count still includes records flagged as test-created data, while the per-month totals already leave them out. Abnormal counts can therefore come out higher than they should. Both figures need to ignore test data so they agree.

The monthly summary query joins two subqueries on MONTH. Subquery A counts records per month for a master_account_id, excluding an actionFlag value, filtering on isTestCreateData = 0 and on the year taken from substr(measureTimeHelp,1,4). Subquery B counts records per month whose abnormal value differs from a given constant, but its inner select only filters on master_account_id, actionFlag and the year. It never checks isTestCreateData. As a result, test-created rows are counted in ABNORMALCOUNT but not in A's total, so B can exceed A for a month.

The fix is to add isTestCreateData = 0 to B's inner WHERE clause so it uses the same filters as A. I'm keeping the placement inside the existing string, next to the actionFlag condition, and not adding a parameter. That way the order of the %d/%s format arguments stays the same and the String.format call does not need to change. A test should put test-flagged abnormal records into a month and check that they count toward neither total nor abnormal count. Other queries in this class may have the same omission and are worth checking.